The per-account event month cache can be read and cleared from several threads at the same moment. A lookup that runs during a full cleanup can race on the shared map. It can return a cache that is being released, or corrupt the map. Access to the account cache map should be consistent under concurrent use.

Right now getEventCache and cleanAllEventCache are plain static methods that both touch the static eventsCacheByAccount map. An empty key is mapped to "NoneAcc" and a cache is fetched or probably created for it. cleanAllEventCache loops over the map's values, calls cacheRelease on each, and then clears the map. If a lookup inserts while the cleanup is iterating, the iteration can fail. A lookup could also hand out a cache that is released a moment later. Two lookups for the same key might each build their own cache, so one caller writes into an orphan.

The simplest fix the code points to is making both methods static synchronized, so they share the class lock. I prefer that over swapping in a concurrent map, because a concurrent map would not make the release-then-clear sequence atomic against a lookup. I still need to check the rest of the class for other methods that read or change eventsCacheByAccount; they would need the same lock. A test should run concurrent getEventCache and cleanAllEventCache calls and check two things: no exception occurs, and after cleanup a lookup returns a fresh cache.